In the gift exchange screen's dialog setup, the lookup of the title underline view casts the result of findViewById to View, which it already is. The cast is noise and triggers lint warnings. It should go, with behaviour unchanged, to keep the view-binding code consistent and tidy.

The dialog code in ExchangeGifActivity fetches child views from an inflated view. Most lookups still cast explicitly, like the EditText and ImageView ones. A few others, such as tv_wait_receive_title and tv_goods_num_title, already rely on the generic findViewById signature and drop the cast. The v_line lookup casts to View. That cast can never do anything, because View is the base type findViewById returns anyway, so the IDE flags it as redundant.

I'm removing only that cast. It's the only cast to plain View, though not the only redundant one. The casts to narrower types could also go, since the generic findViewById is already relied on in this same block, but that change is wider than I want here. Removing it doesn't change behaviour or types, and nothing else depends on it. There's nothing new for a test to check. A build with lint is enough to confirm the warning is gone.